Our Robolectric tests click views by calling performClick directly. That fires the listener even when the view is hidden, disabled or not clickable. Tests can then pass on screens a real user could not operate. Clicks in tests should behave more like real taps and fail loudly otherwise.

Right now the practice test fires a click on the second row's frame_layout with a bare performClick, then waits for the activity to finish. Many other tests do the same: AddressTest rows and dialog buttons, title_back in Meditation and ProtocloActivity, gx_btn, group_speak, and so on. performClick only runs the listener. It never checks that the view is visible, enabled or attached, so a broken layout can still show green. I plan to put a click(View) helper next to waitFor in Screens. It should first check that the view can be tapped, then click it. Every test then goes through that one place instead of copying checks into each file.

Where a test uses waitFor only as a static import, I import Screens itself. Long clicks stay as they are for now. AddressTest's local click helper keeps its looper idle after delegating. A test of the helper should show that a GONE or disabled view makes the test fail instead of quietly firing the listener.